The compass coordinate display, and the unit converter behind it, use throwaway names like `a`, `b` and `l`, which makes it hard to see which value is latitude and which is longitude. The Fahrenheit conversion method is also misspelled "Celcius". The code should read clearly, with no change in what the screen shows.

In the DMS branch (position 0) of the compass fragment, the latitude text goes into `a` and the longitude into `b`, then they are formatted as `b` followed by `a`. That ordering puts longitude first, matching the DMM branch, which also starts with longitude. With single-letter names, though, it reads like a mistake. Naming them `latText` and `lngText` makes the longitude-first order explicit. I am renaming only, not reordering, because the output must stay the same. The same cleanup applies in UnitConverter, where the format variable `l` becomes `format`.

Renaming `fahrenheitToCelcius` to `fahrenheitToCelsius` is a public API change, so every caller has to be updated. WeatherController has four (temp, low, high, chill). I still need to search the project for any others. A test should confirm that the position-0 string for a point with negative latitude and negative longitude still comes out as the W part, two spaces, then the S part. It should also confirm that the Celsius conversion returns the same rounded values as before.